The listener, callback and task classes that drive the registration profile screen (portrait picker, sex toggles, nickname, birthday, submit) are moving out of the activity into separate classes. Once they live outside, they can no longer reach the activity's private views, state fields and helper methods. The screen needs a narrow, explicit way for those collaborators to open the portrait picker, upload the portrait and register, submit user info, validate the nickname, and read or update the portrait path and the sex-tip flag. Its fields and helpers must stay private.

Today the activity keeps its collaborators' inputs private: mPortrait, mSexMan, mSexWoman, mUserName, mBirthday, mCalendar, mPortraitImageLocalPath and mIsShowSexSelectTips, plus the helpers showPortraitPicker, uploadPortraitAndRegister, submitUserInfo and isNickValid. That works only while the code using them sits inside this class. With the click listeners, the upload callback and the async task moving into their own top-level classes, each of those accesses breaks.

I could make the fields and methods package-private or public, but that widens the activity's surface for everything and loses the sense that they are internal. Instead I'll add public static accessors that take the activity as an argument, one per member the collaborators actually use. This matches what RegisterActivity and SuggestActivity are getting in the same sweep, so the pattern stays uniform across the register flow. Only two fields need setters: the portrait local path, which the picker result sets, and the sex-tip flag, which the sex toggle clears. Everything else is read-only or a plain delegating invoke. The calendar accessor returns the live GregorianCalendar, so the birthday picker mutates the activity's own instance, which is intended.

The extracted classes must be rewritten to call these accessors, and any that hold the activity should probably keep it only for the screen's lifetime. A test should confirm that setPortraitImageLocalPath then getPortraitImageLocalPath round-trips. It should also confirm that invokeIsNickValid gives the same answer as the private check for empty and valid nicknames, and that the submit path still passes the uploaded portrait URL through to submitUserInfo.